The resume-state class that holds suspended state for StreamReader's read extends a project-local continuation base instead of the Kotlin standard library's coroutine machinery. The class should plug directly into the standard Kotlin coroutine continuation hierarchy, in line with the other suspend-state classes being moved over.

Right now ResumeContinuation in app.stream extends app.coroutines3.Continuation, and its invokeSuspend override is annotated as coming from that class. It stores the resumed value in result, sets the top bit of label, and re-enters read on the StreamReader with itself. Because of that base class, this continuation sits in a parallel hierarchy rather than the one the Kotlin runtime uses. Many sibling classes (in app.core, app.billing, app.lesson, app.downloads2 and others) are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so I am doing the same here for consistency.

I will import kotlin.coroutines.Continuation and ContinuationImpl, extend ContinuationImpl, and update the @Override comment. I leave the invokeSuspend body and the fields alone. The constructor's completion parameter type probably needs to match kotlin.coroutines.Continuation, and I still need to check it. I also need to check any remaining users of app.coroutines3.Continuation. A test should confirm that resuming this continuation still stores the result and re-enters read.